The card preview's action selector and the lambda that dispatches to it take their content as `A.h`, a type whose meaning is unclear. Callers cannot tell that it is a composable content block. The signatures should say so plainly, using a type that is readable and that Compose understands, so the code can be followed and maintained.

Today the kind-0 constructor of `DispatchingLambda` takes its content as `A.h` and stores it in `param2`. The 0 branch casts `param2` back to `A.h` before handing it to `CardSections.ActionSelector`, and that function also declares `content: A.h`. Inside `ActionSelector` the content is simply invoked inside a `Column`, so what it really is is a composable block with no arguments and no result. The unclear name hides that. The fix is to write it as `@Composable () -> Unit` everywhere it appears, with the `Composable` import. The same cleanup is probably underway for other unclear types, such as the text style in the text helpers.

The constructor parameter, the cast in the dispatch branch, and the `ActionSelector` parameter must all change together. If only some of them change, the cast fails at runtime or the call does not compile. The cast stays unchecked in spirit, because `param2` is untyped storage. Any other callers that build this lambda or call `ActionSelector` with an `A.h` value still need a look. A test should render `ActionSelector` with a simple content block and check that the content and the buttons appear, which exercises the kind-0 branch and the cast.